Imports of the shared helpers point at many different packages across the codebase. StringUtils alone comes from utils, j, text, core and tools, and DateUtils and FestivalNameTable sit elsewhere again. Each helper should resolve from one canonical package so the project builds consistently and is easier to navigate.

This festival adapter imports DateUtils and StringUtils from cn.lannenia.calendar.utils and FestivalNameTable from cn.lannenia.calendar.festivals. Other files import the same StringUtils from utils, j, text, core or tools, and some already use cn.lannenia.calendar.util for StatusBarUtils and AppInfo. The layout is inconsistent, and once the helpers are consolidated these old paths probably will not resolve. The consolidation puts DateUtils and StringUtils under util and FestivalNameTable under constant, so I repoint this file to those packages. I am not adding aliases or wildcard imports, because single explicit imports keep the target unambiguous.

Sibling files need the same treatment. BaseDialog moves to common.widget.dialog, and AppRecyclerAdapter resolves from base instead of c. I still need to check any remaining references to the old packages, including reflection or manifest entries. The test here is a clean compile, plus the festival list still rendering names and dates as before.